When the list adapter is cleared while a page fetch is still in flight, the late response gets appended to the freshly cleared list. This mixes stale data into a refreshed list or resets paging state. Responses to requests issued before a clear should be ignored.

Right now `clear()` empties `entities`, nulls `nextPage` and sets `loading` to false, but any `NextPageCallback` already handed to the fetcher stays live. When it fires, `onFetched` can't tell that the adapter was reset in the meantime. It goes on to touch `loading`, report errors, or append the old page into the new list. Resetting `loading` in `clear()` makes this worse, because a new fetch can start while the old one is still pending. Then both callbacks land in the same list.

I'll keep a counter in the adapter and bump it in `clear()`. Each callback captures the counter when it is created and returns early if the value no longer matches. This is cheaper than trying to cancel requests through the fetch API, which may not support cancelling. It also handles several clears in a row, which a single boolean would not. The counter is captured in a field initializer, so the callback has to be built at request time; I should check that it is constructed when the fetch starts and never reused. A stale error is also dropped silently, which seems right. A test should clear while a fetch is pending, then deliver the old result, and assert that the list and `loading` state reflect only the new request.